The comment above the OTP extraction in the incoming-SMS receiver says a missing "code is: " or "Thank" marker makes substring throw and end in onOTPTimeOut. That is only true for "Thank". The comment should describe the failure path correctly so readers don't rely on a wrong guarantee.

The receiver only handles messages that contain the "<#>Dear 11caps user Your Verification code" prefix, compared case-insensitively. It takes the OTP as the trimmed text between formateMessage.indexOf("code is: ") plus that marker's length, and formateMessage.indexOf("Thank"). The comment claims that a missing marker of either kind makes indexOf return -1 and substring throw, and that this ends in onOTPTimeOut like a missing pdus array. For "Thank" that holds, because an end index of -1 always throws. For "code is: " it does not: -1 plus the marker's length gives a positive start index, not a negative one. With "Thank" present later in the text, substring probably succeeds and returns a wrong slice instead of throwing.

So I am narrowing the comment to name only "Thank" as the marker whose absence throws. I leave the extraction logic alone here. The silent wrong-slice case when "code is: " is missing still needs its own look, because a test should pin down how each missing marker reaches the listener.